When a playlist fails to load without throwing, the "not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure apart from a load still in progress. Also, after a playlist is expanded, the audio service is handed the old, unexpanded playlist instead of the expanded one that is now current. Both should reflect what actually happened.

In loadPlaylist, after the loader runs, the status is set to one of the success states or to STALE. If the loader fails without raising an exception, nothing changes the field. It keeps LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent sends status.name() from that field. The existing comment even admits this. The loader already exposes hasFailed(), so I add a branch after the success check that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true. I also rewrite the comment so it says the field now carries the reason. A cancelled load that did not fail still stays LOADING. I leave that alone, since I have no signal for it at that point.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), so the service keeps the pre-expansion list. I pass expandedPlaylist instead. The null check on expandedPlaylist only comes after that call, so the service may now receive null. I still need to check that onPlaylistExpanded handles null. Tests should confirm that a failing loader produces ERROR_LOADING in the broadcast extra, and that the service gets the expanded instance.